The general-purpose list type that sits inside a Pack is called ActivityRecordBatch. The name suggests it holds only activity-recognition records, yet buttons, parsed messages and stored events all use it. It needs a name that says what it is: a JSON-array-like list of Packs, nested lists and plain values.

The class's own doc comment describes it as a list in a Pack whose items are Packs, nested lists or plain values, like a JSON array. Nothing in its body is specific to activity records. Pack.getPackListOrNull returns it, ButtonSource parses button lists from it, and EventStore saves and loads it. Anyone reading the PusheScreensTest button setup, where a "buttons" list holds a nested Pack and an open action, sees a type named for activity batches and has to guess why. Keeping the old name with a deprecated subclass would leave two types to reason about inside fromJson and toJsonArray, so I prefer a plain rename to ListPack in the same package. Inside the class I also tidy the local "batch" variable and import JSONObject.

Every user has to follow the rename: PusheScreensTest, RegistrationTest, PackTest, ButtonSource, EventStore, Pack itself, and probably other files that still need a look. Behaviour must not change. The existing PackTest round trip and the case where fromJsonString("{}") must throw PackParseException keep guarding the serialization.